The options-menu setup in IFPOAllBuyItemListActivity uses bare numbers: it compares the SDK level against 11 and passes 2 as the show-as-action flag for the search and sync items, with a comment explaining what 2 means. The code should say what it means through named platform constants, so readers need no comment to decode it. The behaviour must stay exactly the same.

In onCreateOptionsMenu I find the mnu_srch and mnu_sync items. Each one is guarded by a check that Build.VERSION.SDK_INT is at least 11, and each then gets setShowAsActionFlags(2). A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and the reader has to take that on trust. Build.VERSION_CODES.HONEYCOMB is 11, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping in the constants keeps the same comparison and the same value, so behaviour does not change. I could remove the check altogether, since, as the comment says, it always passes on the API levels AndroidX supports. But removing it is a separate decision, so I keep the guard and keep that half of the comment.

The sibling activities (the customer list, the sample customer list and both chat lists) already pass SHOW_AS_ACTION_ALWAYS but still compare against the bare 11. I give them the HONEYCOMB constant too, so every activity reads the same way. No new test is needed. Checking that both items still show as action items is enough.